The home tab reads its cached banner, menu, live, toolbox, radio and VIP results straight from shared cache fields. Any non-null value is trusted forever, so a refresh never fetches fresh banners. Reads should go through the cache itself, so it decides what counts as a valid hit.

Right now `loadAdBanner2` and `loadAdBanner3` read `HomeTabCache.banner2` and `banner3` directly. A non-null value is bound and the method returns without a request. The other home sections follow the same pattern. Because every caller touches the raw field, no rule about whether a cached value is still usable can be applied in one place. Each call site would need its own check, and they would probably drift apart.

I want `HomeTabCache` to expose read accessors (`getBanner2()`, `getBanner3()` and the matching ones for menu, live, tbox, radio and vip) and have callers use those. Then any future validity logic lives inside the cache. The call sites keep their contract: null means fetch, non-null means bind and skip. That way `MenuPresenter`, `HomeHotLiveDelegate`, `HomeToolsBoxDelegate`, `HomeStockRadioFragment` and `VipViewModel` change only in how they read. Some edge cases must hold. Empty menu data still counts as a hit. `VipViewModel` still clears `firstLoad` before it checks. A radio cache hit still never calls `callBack`. The cache object itself still needs reworking so the old fields are no longer read directly. A test should pin down two things for each section: a non-null accessor result binds with no request, and a null result triggers the network load.